The data model classes in com.melvodor.database do not build against the libraries the app depends on. UserDataVo and its sibling records extend a base class `e` imported from `com.a`, whose name is unclear. Their Gson annotations name the JSON key through an element called `a`, which Gson's `SerializedName` does not declare. These classes should extend Sugar ORM's record base class and use Gson's standard annotation form. The JSON key each field reads must stay exactly the same, so server responses still parse and the records can still be saved and loaded.

UserDataVo extends `e` from `com.a`, and every mapped field has a `@SerializedName(a = "...")` annotation. Gson's `SerializedName` declares `value` (plus `alternate`), not `a`, so these annotations probably do not compile against the real Gson artifact. It is also unclear what `com.a.e` is. The class comment describes persistence-style behaviour and relies on the implicit no-argument constructor, which fits Sugar ORM's `SugarRecord`. The sibling classes VBPerfDataVo, DashboardPerfDataVo and UserGoalDetailVo have the same two problems, so this is one fix across the package.

The fix is to import `com.orm.SugarRecord`, extend it, and switch each annotation to the single-value form `@SerializedName("Key")`, which binds the string to `value`. I could instead add a local annotation type with an `a` element, or a local class named `e`, and keep the sources unchanged. I reject that: Gson only honours its own `SerializedName`, so a look-alike annotation would be ignored and every field would fall back to matching by Java field name. That would break keys like "AccessToken", "__type" and "StrengthImg". A local `e` would also not give Sugar ORM's save and find behaviour. Using the real library types is the only option that keeps both parsing and persistence working.

The key strings themselves must stay as they are, character for character, because only the annotation string decides the match and the match is case-sensitive. That covers the misspellings "Accurary" and "Sincearity", the lower-case "is" prefix group such as "isEmailVerified" next to the capitalised "IsSuccess", "__type" on `type`, and "StrengthImg" on the field `srengthImg`. I won't tidy any of these up. I am also not changing field types: `userSysId` stays a `long`, `currentRank` and `lastRank` stay `int`, and `isSuccess` stays a String. Fields without an annotation, like `AndroidRatingStatus`, keep matching by their own name. I am adding no constructor, so the implicit no-argument one that the class comment says is required stays.

Beyond UserDataVo, the same import, base class and annotation change has to be applied to VBPerfDataVo, DashboardPerfDataVo, UserGoalDetailVo and probably other model classes in the package. Any caller that used methods inherited from `e` needs a look, to confirm that `SugarRecord` offers the same operations under the names the caller expects. Build dependencies for Sugar ORM and Gson need checking. Shrinker keep rules also need a look, so the field names and annotations Gson and Sugar read at runtime are not stripped.

One edge case needs attention. `SugarRecord` brings its own `id` field and maps fields to columns by name, so a model field whose name clashes with that, or a column layout that differs from what existing installs stored, could surface as a schema change. That is worth checking against any stored data. Missing keys still leave primitives at 0 or false and strings at null, as the comments describe, since nothing about the field types changes.

A test should deserialize a representative JSON payload into UserDataVo with Gson and assert that every annotated field is filled. It should cover the odd keys in particular: "Accurary", "SincearityTitle", "__type", "StrengthImg", the "is*" booleans, and a `UserSysId` above the int range. A second check should omit a few keys and confirm they stay at their defaults. Similar parsing tests for the sibling classes, plus one save-and-reload round trip through Sugar, would show that both libraries see the classes correctly.